After signing in with a new phone number, the app shows only a placeholder for the REGISTER and PENDING states, just the bare state name. There is no real way for a committee to register. The registration form should be built out as a proper screen, along with the "waiting for approval" screen that follows it, so new committees can complete onboarding. The sign-in test should expect the real register screen, not the placeholder word.

The sign-in test ends by checking that the tree contains "REGISTER". That word is only what the placeholder `Text(viewModel.screenState.name)` prints. Once the real register screen with its "Register your committee" title replaces it, the assertion has to look for that title instead. The register flow probably settles asynchronously, since it fetches wards in a LaunchedEffect and the state refresh after Verify is not immediate. So a plain tap followed by a tree check risks reading a half-settled UI. I wait with `settleUntil { "OTP code" !in it }` after Verify. On the fresh Device I wait with `settleUntil` for the title, rather than a single `settle()`, to confirm the stored session is honoured.

The test also captures the OTP by swapping System.out around the tap. The new register test needs the same trick to read the printed committee id, so I'm moving it into a shared `printedMatch` helper in `start` rather than copying the try/finally redirect around. Probably the helper should restore the console even if the tap throws, as the inline version does. The tests should pin down two things: the OTP code is parsed from the printed line, and after verification the register title appears, both right away and on a new Device.